When the incremental taxonomy update to Solr fails for a site collection, the failure is only logged. By then the new term snapshot is already saved, so the next crawl finds no differences and the missed index changes are never retried. A failed update should be retried on the next crawl.

Right now the exporter reads the stored terms for the site collection with getTermsForSiteCollection. It treats an empty map as a first crawl. It diffs the stored terms against the current ones to find changed taxonomy GUIDs, then pushes the updates to Solr. The catch for SolrServerException and IOException only logs the error. The existing comment says the stored terms have already been written before the index update runs. So after a Solr failure the stored terms already match the current ones, and the next crawl has nothing to compare against.

My fix is to copy the stored map at the start with Maps.newHashMap. I copy it rather than keep a reference, because the map returned by mapdb may be live and get overwritten. In the catch block I write the copy back with setTermsForSiteCollection. A first crawl that fails would not restore an empty map, because the catch sits inside the isIncremental branch. I also need to check whether an empty map passed to setTermsForSiteCollection really clears the entry.

A test should make Solr throw during the update and then check that the mapdb holds the old terms. It should also check that a second crawl picks up the same changed GUIDs.